The binding classes in the voice-party module find their child views through a `ViewFinder` helper, and that helper is imported from a different package in different files (`v.ViewFinder`, `views.ViewFinder`, `view.ViewFinder`). The method names also differ (`findView`, `find`, `findChildViewById`). The song machine "added" dialog binding is one of these. I want all of these bindings to do their lookups the way the standard view binding library does. Each binding should still fail in the same way when a required view is missing. This matters because the scattered helpers make the bindings fragile and hard to maintain.

`CVpDialogSongMachineAddedBinding` looks up each child view with `ViewFinder.findView(rootView, id)`. This `ViewFinder` is imported from a package called `v`. The method tries each id in turn inside the labeled `missingId` block: flContainer, imgBack, loadingView, logicBar, refreshLayout, rvKtvSong, slide_bar, space, tvGoChooseSong, tvSongNum and tvTitle. On the first null it breaks out, and `id` then names the missing view for the error that follows. The sibling bindings follow the same pattern, but each one uses a helper from another package (`views`, `view`), and some use a different method name. So nothing in the code says these are one lookup. They are parallel helpers, and each needs its own import to resolve.

The fix is to use one lookup everywhere. The view binding library already ships `androidx.viewbinding.ViewBindings.findChildViewById`, and these classes already implement `androidx.viewbinding.ViewBinding`, so that dependency is on the classpath. I considered unifying on one of the existing `ViewFinder` variants instead. That would mean choosing among three packages whose exact behaviour I would have to check. Going to the library method removes the custom helpers from this path altogether. It also matches the name that one sibling binding already uses (`findChildViewById`), so the call sites read the same across files.

In this file the change is mechanical. I swap the import for `androidx.viewbinding.ViewBindings` and replace every `ViewFinder.findView` call with `ViewBindings.findChildViewById`. The explicit casts stay, and so do the null checks and the `break missingId` structure. Because `findChildViewById` is generic, the casts are now redundant but harmless. I keep them so the code stays consistent with the surrounding style. `slideBar` is typed as plain `View`, and the generic method still infers that correctly. The note about `slide_bar` using underscores still applies, because the id is unchanged.

One edge case to check is lookup semantics. I should confirm that the old `findView` searched the descendants of `rootView` rather than only its direct children. The library method walks the whole subtree, and the nested views here probably rely on that. For example, `rvKtvSong` is likely inside `refreshLayout`. If the old helper behaved differently, some lookups could change outcome, so I need to look at it before assuming they are equivalent. Other files also have to change: every binding in the module that imports one of the `ViewFinder` variants needs the same swap. After that, I can check whether any code still references those helpers. If nothing does, they can probably be removed, but that needs a look.

A test should inflate the dialog layout and bind it. It should assert that all eleven fields are non-null and have the expected types. A second test should bind a layout with one required view missing, such as `tvSongNum`. It should verify that construction fails and that the error names that id, as it does today. A smoke test that binds each affected layout would catch a forgotten import in another binding.